In the splash screen's response handler, the intent used to open the next screen is held in a local variable named `i1`. The name says nothing about what the variable holds, and it reads like a throwaway counter. Anyone following the routing branches (hashtag, maintenance, current version, update) has to stop and work out what it is. I'd like it renamed to something descriptive so the routing logic reads clearly. Navigation order, extras, back-stack behaviour and which branches finish the splash must stay exactly as they are.

The response callback reads the flags and the notice from the JSON and declares one `Intent i1`. It then picks a destination in priority order. If `is_hashtag_enabled` equals "true", it opens HashtagActivity without finishing the splash. Otherwise, if `is_maintenance` equals "true", it opens ExtrasActivity with type "maintenance" and finishes. Otherwise, if `version` equals "1.0", it opens MainActivity with the notice and finishes. Failing all of those, it hides the progress bar and the check-update view and opens ExtrasActivity with type "update", `update_url` and `update_type`, without finishing. Every branch assigns and uses the same `i1`. The only problem is that the name tells the reader nothing.

I'll rename it to `intent`. That is the ordinary name for a single Intent in an Android activity, and nothing else in this scope is called that, so there is no shadowing or clash. I'm keeping the single shared declaration before the if/else chain rather than declaring a separate local in each branch. Splitting it would be a structural change, and I want this to stay a pure rename that is trivial to review. A name like `nextScreen` would also work, but `intent` matches what the Android APIs around it already say.

Every use of `i1` is inside this callback, so nothing outside this method needs to change. I'll still search the file to confirm there are no leftover references. The extras keys ("type", "update_url", "update_type", "notice"), the branch order and the `finish()` calls stay untouched. No tests need to change, because behaviour is identical. Any existing routing test, such as one checking that the maintenance flag sends the user to ExtrasActivity with type "maintenance", should still pass as it is.